The login screen code in LoginActivity is full of bare numbers where Android constants belong: intent flags written as 268468224, a Snackbar duration of -1, a dialog input type of 32. Comments have to explain what each number means. A redundant TextView local is also threaded through every branch of the error switch, and the binding carries a pointless cast. This makes the code hard to read and easy to break when someone edits it. Please clean it up so it reads like ordinary Android code, without changing any behaviour users see when logging in.

Right now handleLoginResult does three things on a 200 response. It marks the session logged in, saves the user, and starts MainActivity with the flag value 268468224. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. On errors it sets a TextView local to binding.loginText in every case of the switch on 400, 401, 404 and the default. It then calls Snackbar.make with -1, which another comment explains is LENGTH_SHORT. The forgot-password MaterialDialog passes inputType(32). onCreate casts the DataBindingUtil.setContentView result to LoginBinding. The root problem is that meaning lives in comments instead of names, and the textView local is repeated noise.

I'll replace each number with the named constant it stands for. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Snackbar.LENGTH_SHORT, and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Since the names now say what the code does, the comments explaining the numbers can go. I'll keep the point about Back not returning to login, because that explains why the flags are used. I'll drop the textView local and pass binding.loginText straight into Snackbar.make. The switch then only picks resId. After that the TextView import is unused, and android.text.InputType needs importing. The setContentView cast is redundant because the generic return type infers LoginBinding. Another option would be to keep the numbers and improve the comments, but that keeps the fragility. Using the framework constants is what the sibling activities are moving to as well.

One thing to double-check is InputType. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, which is 32, so the value is identical. I'm deliberately not adding TYPE_CLASS_TEXT, because that would change the value passed and could change keyboard behaviour. The flags combine to the same integer, and LENGTH_SHORT is -1, so runtime behaviour should be identical. The Snackbar anchor stays binding.loginText in all four error branches.

Nothing else in this file should need to change. Tests would be light. A check that a 200 response starts MainActivity with both NEW_TASK and CLEAR_TASK set would pin that down. So would checks that each error code shows the matching string resource in a short Snackbar. The forgot-password dialog's input type should still equal 32.